The satellite view toggle on the map gets out of step with the map itself. When the map is (re)initialised it comes up in normal mode, yet the satellite state can still read as active. In the branch that hides the mask and crosshair, only the button is hidden and the satellite mode itself is left on. The toggle, its visibility and the actual map type should always agree.

At present, onMapReady sets map.mapType to MAP_TYPE_NORMAL but leaves satelliteActive untouched. If the fragment is recreated, or the map is reinitialised after satellite was turned on, the flag still says satellite while the map shows normal tiles, so the next toggle probably does the wrong thing. In the branch that hides binding.maschera and binding.mirino, the code just makes binding.included.satellite INVISIBLE. That hides the control but doesn't turn satellite mode off in any shared state.

I'll reset satelliteActive to false right where the map type is set to normal. In that branch I'll call mapViewModel.satelliteOff() so the view model owns the change and the UI follows it, rather than flipping one view by hand. satelliteOff still needs to be added to the view model. I also need to check that some observer hides the button and resets the map type, since that visibility line won't be there any more. A test should check that after satelliteOff, or after a fresh onMapReady, the map is normal and the state says inactive.